The "pending confirmation" orders screen is still an empty skeleton. It extends BaseFragment, returns no layout and configures nothing, so a farmer who opens it sees nothing. It should list the orders that shops have made out for the farmer, page by page, with pull-to-refresh. Tapping an order should ask whether to confirm it, with a warning that the amount will be added to the loan. After a confirmation, this list and the other order, repayment and trade-record screens should reload, so the farmer never sees stale balances or orders still awaiting confirmation.

Right now PendingConfirmOrderFragment is a stub. It extends BaseFragment, getLayoutId returns 0 and configViews is empty. It exists only so UserComponent compiles. The sibling user screens (my orders, repayments, trade records, returns) are getting real lists built on BaseXRVFragment and the fragment_home layout, with my orders and returns sharing OrderAdapter. I want this screen to follow the same shape rather than invent its own RecyclerView setup. So it moves to BaseXRVFragment, calls initAdapter(OrderAdapter.class), and starts with onRefresh. It overrides onRefresh and onLoadMore to call super, which probably resets or advances `page`, and then mPresenter.requestOrders(page).

The one thing this screen does that the others don't is the confirm action. OrderAdapter exposes an onClick hook, which ReturnGoodsFragment also uses. Here I set it to show an AlertDialog with the order number and the note that the amount is booked to the loan, plus 取消/确认 buttons. On 确认 the dialog calls mPresenter.confirm(order.id, callback). The callback shows a toast and posts TradeRecordChangeEvent. I'd rather broadcast the event than refresh this list directly, because confirming changes the loan account. My orders and trade records already subscribe to that event, and so do repayments. This fragment also turns on enableEventBus and subscribes on the main thread, so its own list reloads through the same path instead of a second explicit call.

Some edge cases. A confirm that fails should not post the event; that depends on the presenter only invoking the callback on success, which I need to check. Registering and unregistering the subscriber presumably happens in the base class when enableEventBus returns true. I should also confirm that the presenter has requestOrders and confirm with these signatures. A test should pin down two things. First, a successful confirm posts exactly one TradeRecordChangeEvent, and the list then reloads from the first page. Second, cancelling the dialog sends no request.